The FAQ detail request hands its listener a topic-question object, not the FAQ detail model. A screen that shows one FAQ therefore gets a type that does not fit its data, and it has to cast or map it somewhere. The request should parse its reply into the FAQ detail model (FaqDetail) and give that to the success listener. Callers should then receive the right type directly, and the compiler should check it.

Today GetFaqDetaiRequest extends Request<TopicQuestion>. Its successListener, the constructor parameter, parseNetworkResponse and deliverResponse all use TopicQuestion. In parseNetworkResponse it sets a local `d` to null. If the response is not null, it decodes `response.data` into a String and, probably through Parser, fills `d` from that text. deliverResponse passes the value on only when successListener is not null. The fault is the type, not the control flow: the generic argument, and the entity import it comes from, name the wrong model.

I will retype the class to the model class, swap the import, and change the listener field, the constructor signature, the parse return type, the local and deliverResponse in step. I considered moving the class onto the generic CommonRequest<T> base, which already holds a listener and reads the body text. That is a larger refactor, though, and it would touch the context, tempID and CacheUtil handling. So I will keep extending Request directly and change only the type. The parsing section in the middle still needs a look: whatever fills `d` must now return the detail model, and the cache read or write there must store that same type.

Every caller that builds this request with a Response.Listener<TopicQuestion> breaks at compile time and must move to the new type. That break is useful, because it points to each place that needs changing. A test should feed a typical detail reply through parseNetworkResponse and check that the listener receives a filled detail object. It should also check that a null response still yields a null result without throwing.